The media screen misbehaves in three ways. On the home-ott list, the recommendation call can go out with parameters other than the ones the screen opened with, because it reads the shared list request, which can change later. After filters change, the list is refetched but pagination carries on from the old page and keeps its "loaded" flag. And when the cast request, or the other detail-style request that reports through a callback, gets an HTTP error, the state never reaches ERROR, so the UI can look stuck loading. All three should behave consistently.

Right now `fetchRecommendation` sends `request.value ?: emptyMap()`. For "home-ott" the init block sets `_request` from `args.request`, but `_request` is the live list request. It is probably overwritten as the user paginates or fetches, so the recommendation depends on timing and on whatever the list last asked for. I want the recommendation tied to the parameters the screen started with. I'll capture `args.request` into a private `recommendationRequest` in the "home-ott" branch and read that in `fetchRecommendation`. For other screen types it stays null, and the existing fallback to an empty map still applies, so those keep their current behavior. I'm not stopping other code from writing `_request`, because the list itself does need it to follow the current query.

The filter path re-runs `fetchMediaAll(withFilters(it))` only when a request already exists, but it leaves `_page` and `_isLoaded` as they were. A new filter set is a new list. If `_page` stays at, say, 3, the next load-more asks for the wrong page of the filtered results. If `_isLoaded` is still true from an earlier end-of-list or error response, load-more may be blocked completely. So inside that `let` I'll set `_page` to 1 and `_isLoaded` to false before refetching. When no request exists yet, nothing is reset, which is fine because nothing has been paged.

In the cast response handler and the callback-based handler, the success branch sets RESULTS but the error branch only sets `_error`. I'll set `_state` to ERROR in those else branches. If `errorBody()` is null, `_error` becomes null while the state still reads ERROR. Observers need to tolerate that, and it is worth checking. Tests should confirm three things: the recommendation uses the initial args even after `_request` changes; a filter change resets the page to 1 and clears loaded before the refetch; and a non-successful cast response leaves the state at ERROR.